HearBean still reaches the database through the old getDatabase() function and its getBookDao()/getChapter2Dao() getters. Other callers in the data, download and sync code are moving to a single shared `database` object with `bookDao` and `chapter2Dao` properties. HearBean should use that same access style so the old entry point can be retired and the code stays consistent and compiles against the new API.

HearBean looks up its Book through selectByIdInDel in getBook() and setBook(), and its chapters through queryByBookId in two places. Every call goes through getDatabase().getBookDao() or getDatabase().getChapter2Dao(). The project is moving database access to a shared `database` from com.teltavik.listen.data, exposing bookDao, chapter2Dao and chapterDao as properties. The download task, chapter downloader, sync worker and DownloadChaptersCoroutine are all being switched over. If HearBean keeps the old import, it either blocks removing getDatabase or leaves two access styles side by side.

The fix is mechanical. I swap the import and replace each getter call with the property, and I leave the surrounding logic alone. That includes the null checks, the loadByHearBook caching in getBook and setBook, and the early return in loadChapterList when bookId is empty. I'm not adding a wrapper or keeping getDatabase as an alias, because the other callers go straight to the new object. I still need to check that bookDao and chapter2Dao on `database` return the same DAOs with the same nullability. A quick check is that getBook and the chapter loaders return the same results for a known bookId as before.